The view-toggle button in the local window cycles the file list through big icons, middle icons and table view by comparing and setting bare integers (12, 11, 0). These magic numbers are hard to read and can silently drift from the real view-type definitions. The toggle should refer to the named view types and keep cycling exactly as it does now.

Right now the button handler reads the current view type and walks a three-step cycle. From 12 it goes to 11 and shows the small icon. From 11 it goes to 0 and shows the list icon. From 0 it goes back to 12 and shows the big icon. Any other value keeps its type, and `icon` stays null. The comment spells out the numbers, but nothing in the code says what 12, 11 and 0 mean. If the view-type values ever change, this cycle breaks without any warning.

The IListView interface already names these values: ListView_icon_big, ListView_icon_middle and ListView_table. I plan to use those names in both the comparisons and the setCurrentViewType calls. I still need to check that the constants really equal 12, 11 and 0, so the behaviour is unchanged. I also need to confirm IListView is imported in this file. The image paths and the fallthrough for unknown types stay as they are. A test should start from each of the three types and check both the next type and the icon path. It should also check that any other type is left untouched.